On the data download screen, a download request starts when the user taps anywhere in the screen's container, not only on the request control. Stray taps on empty space or on text can fire an unintended download request. Only the dedicated request-data button should start a download, still throttled against rapid repeat taps. The screen also needs to keep working after the shared snackbar and error-dialog helpers are renamed and relocated, with the same toasts and dialogs for success, conflict and failure.

Right now the fragment attaches its throttled click handler, at 500 ms, to binding.layoutContainer, and that handler calls viewModel.requestDownload(15). Because the listener sits on the root container, any touch that reaches it counts as a request. That explains the accidental downloads. The handler belongs on the button itself, so I am moving it to binding.requestData. The throttle and the requestDownload(15) call stay as they are. I need to confirm that the layout exposes a view with the id requestData, and add or rename it there if it does not. I am not making the container non-clickable and filtering the taps, because binding the button directly is simpler and matches what the user sees as the control.

The shared UI helpers are being renamed in this same pass, so this file has to follow. The snackbar helper show becomes showSnackbar under app.deeplink. The error helper showError moves from app.extensions and becomes showErrorDialog under app.deeplink. ToastData's isSuccess flag becomes isPositive. These renames are call-site updates only. onDownloadSucceeded still hides the progress bar and shows the success toast. On an API error, a 409 still shows the error toast with the negative flag. A 201 still shows the success toast. Any other status code, and any non-API failure, still goes to the error dialog on the activity. Other callers of the old helper names elsewhere probably need the same update, and that still needs a look.

A test should check several things. A tap on the container outside the button does not call requestDownload. A tap on requestData calls it once, with 15. Repeated taps within 500 ms collapse to a single call. The 409, 201 and generic failure paths each produce the expected snackbar or dialog.